The send-status callback that updates the recent-chat summary and the displayed coin balance uses generic local names. The ObjectBox handle is called `boxFor`, and the two decimals in the fee deduction are `bigDecimal` and `bigDecimal2`. Anyone reading or reviewing this method has to trace each value back to where it is created to know what it holds, which slows work on an already long method. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is now, so the cleanup carries no risk.

The success path first marks the message as sent and refreshes the adapter. It then gets a box for `DBRecentChat` from the app's BoxStore and stores it in a local named `boxFor`. It looks up a summary by `fromId` equal to `ChatActivity.toUserId`, matching `sendsource` either to 3 or to the activity's `sendSource`. It then either fills in the found record or builds a new one, and puts the result. When `chatType` is 0, it parses `tvCoinNum`'s text and `messageFee` into `bigDecimal` and `bigDecimal2`, subtracts the second from the first, and writes the result back with `toPlainString`. The logic is readable, but the names are not. `boxFor` repeats the method it came from, and the two decimals differ only by a numeric suffix, so the subtraction's direction is not obvious from the names.

I'm renaming the box to `dbRecentBox`, which ties it to the entity it serves. I'm renaming the decimals to `balance` and `fee`, so the last statement reads as balance minus fee. I considered inlining the decimals into the `setText` call. That would hide which value is parsed from the text view and which comes from the fee field, and the comment about the parse failing sits naturally above the balance line. Keeping separate, well-named locals is clearer. I'm also leaving the BoxStore lookup as a single local rather than fetching the box at each use, because it is used at both query sites and at both put sites.

Every reference has to move together: the two `query()` calls, the `put` inside the create branch, and the unconditional `put` after it. The subtraction must also use the new names in the same order, balance first, then fee. A missed reference would fail to compile, so the compiler checks that the rename is complete. All the locals are method-scoped and `final` where they were before, so nothing outside this method depends on them.

Because this is only renaming, the queries, the puts, the `UpdateLastMsgEvent` post and the displayed balance stay as they are. The create branch still puts the new record twice, and the balance parse still throws when the shown text is not a decimal. Fixing those is separate work, and I'd rather not mix it into a rename. Any test around this should still pass unchanged. A test could confirm that a fee of 1 against a shown balance of 10 leaves 9 in `tvCoinNum`, and that a matching summary is updated rather than duplicated.